The vault screen's naming no longer matches what it does. The handler that runs when the media picker returns calls a method named for encryption, although what it really does is bring the selected media into the vault. The adapter callback that the activity uses to refresh its grid is named like a generic click listener, though it fires when an item leaves the vault. Rename both so the names describe these actions, with behaviour unchanged.

Today the activity hands the picker result to `encryptSelectedMedia`. It gathers either a single `getData()` URI or the ClipData items into a list, and that list can stay empty. It then shows a `VaultProgressDialog` and moves the work to a worker thread. On the adapter side it sets `adapter.itemClickListener = this::refreshVaultItems`. A reader would expect that to run on every tap, but the intent is to reload the grid after an item has been removed. I am renaming the method to `importSelectedMedia`. I am also assigning `adapter.onItemRemoved` in place of the old field, because the adapter class is being changed to expose a field under that name. The progress text still reads `R.string.encrypting`, and I am leaving it alone, since changing what users see is out of scope here.

The method is public and final, so I still need to search the project for other callers of `encryptSelectedMedia`. The same goes for any remaining use of `itemClickListener` in the adapter, where the invocation site has to fire after removal. I also have to update the comment in `onActivityResult` that names the method. Tests should check three things. Picking one item or several still reaches the import path with the right count, including the empty case that starts at 0. Removing an item from the adapter triggers `refreshVaultItems`. A plain item tap does not wrongly trigger the refresh.